The analyzer actor fans each trace event batch out only to the error, dispatcher, remote status, record and mailbox analyzers (and the system metrics time series). No analyzer produces per-actor statistics, per-actor message rates or the metadata summary. Those stores stay empty, so a query for actor metadata (paths, systems, dispatchers, nodes, tags) has nothing recorded to answer from. Every batch should also feed analyzers that keep actor statistics, message rates and metadata up to date in the analyzer context.

Today StatsAnalyzers builds its list of child analyzers, each created through PropsFactory with an anonymous AbstractFunction0 and given a fixed actor name. The last entry is the system metrics time series, and the analyzer actor forwards every batch to all of them. Nothing writes actor stats, so the metadata store is never filled. The metadata lookup in the stats store is changing from scanning all actor stats to reading one stored MetadataStats per time range and scope, with a default when none is found, so a producer for that record is now needed. A new /monitoring/metadata query handler also probably reads from the stats accessor.

I plan to add three more children the same way the existing ones are built rather than inventing a separate registration path. MessageRateCollector, named "MessageRateTimeSeries", writes to the second stats source. ActorCellState, named "MetadataStats", writes through the stats accessor. ActorStatsTracker, named "ActorStats", uses the metrics factory. Each gets the shared trace store, duplicate store and EmptyFlow arguments as its siblings do. The names must be unique among the children or actorOf fails, so I'll confirm none collides. The class comment should mention actor statistics too. A test should check that the built list includes the three new analyzers under those names and that a batch sent to the analyzer actor results in a metadata record readable through fetchDetails for the matching time range and scope.